In NotificationReceiver, `pushNotification` uses Hungarian-style "m" prefixes on plain parameters and locals (`mContent`, `mTitle`, `mBuilder`). That prefix conventionally marks member fields, so it misleads readers. `mBuilder` is also misleading because it holds the finished notification, not a builder. Please rename these to plain, accurate names without changing how notifications are built or posted.

Today `pushNotification(context, mContent, mTitle)` checks POST_NOTIFICATIONS and builds a PendingIntent. It then chains a `NotificationCompat.Builder` on channel "Ai Chanel" and stores the result in `mBuilder`. Finally it passes that to `notificationManager.notify(100, mBuilder)`. The chain probably ends in `build()`, since `notify` takes a Notification, so `mBuilder` names the wrong thing. The "m" prefix on the parameters and local also suggests fields that do not exist. I'll rename the parameters to `content` and `title` and the local to `notification`, and update their uses in `setContentTitle`, `setContentText` and `notify`. The parameter order stays content first, then title, so nothing changes for callers.

I'm leaving the "Ai Chanel" spelling, the fixed id 100 and the permission check alone. Changing the channel id string could detach the channel from anything already registered, and that would be a behaviour change rather than a naming one. The function is private, so only callers inside this class matter. They pass arguments by position, probably, but I still need to check that none uses named arguments like `mTitle =`. No test should be needed beyond confirming that the notification still shows the same title and text.